The click listener classes used by ContactsActivity and ChatMessageAdapter have unclear names and take confusing arguments. The reasons include a magic page number and a generic "ClickListener", and some message listeners take an integer mode nobody can read. Tidy up the naming so that the listeners and the contacts screen's public members say what they do. Behaviour should not change.

ContactsActivity now wires its back button to BackButtonClickListener(this, 4) and its clear button to ClickListener(this, 3), both from a top-level listeners package. The names say little. The plain ClickListener name in particular hides that it dispatches on an integer code. I'm moving the activity's listeners into app.listeners as ActivityClickListener and DispatchClickListener, which keep the same constructor arguments (this, 4) and (this, 3), so the dispatch codes stay as they are. The constant DEFAULT_PAGE is really used as a request code, so it becomes REQUEST_CODE_CONTACTS, still 0. clearSearch becomes clearSearchText, and it still just clears searchEditText, whose watcher handles the clear button and the filter.

The adapter side gets the same cleanup. HolderClickListener2 merges into MessageClickListener, which now takes (holder, isFeedComment, message) rather than a leading int. The reply indicator passes false. MarkCompleteClickListener and SnoozeClickListener drop their unused 1. The base holder gains an adapter field so listeners outside the adapter can reach it. Every caller of the renamed members needs updating, probably including the listener classes themselves. A test should check that the back and clear buttons still act as before, and that clearSearchText empties the field.